When the register screen is opened from the login screen in a fresh process, pressing Back should simply close it and start nothing else. There is no test that pins this down. Back should behave predictably there and should not launch some other screen.

Register2Activity is reached from login through openRegister(). Config.FromDeviceManager is a static flag, so it probably decides what Back does. In a new process it holds false, but an earlier test in this class may have left it set. So I reset it to false at the start of the test. That way the test checks the plain "came from login" path and not whatever state a previous test left behind. I still need to confirm how the activity's back handling reads that flag.

I send both a down and an up event for KEYCODE_BACK through dispatchKeyEvent. I do this rather than calling onBackPressed directly, so that any onKeyDown or onKeyUp override is exercised the same way a real key press would reach it. The test then asserts two things. First, reg.isFinishing() is true. Second, the shadow's getNextStartedActivity() returns null, which means no intent was fired on the way out, for example back to login or on to a device-manager screen. KeyEvent needs a new import. No production code is touched here.